TypeAdapter inflates its row layout and looks up its views through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by their generated names instead.

Right now onCreateViewHolder inflates layout 2131427427, and TypeHolder finds the indicator with 2131231383 and the label TextView with 2131231294. These hardcoded values only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, which would give an inflate failure or a null view at runtime rather than a compile error. The other adapters (MineAdapter, StringListAdapter, SoundAdapter) have the same problem and are getting the same treatment, so I'll match them. I'll import ai.cyvato.dub.R and use R.layout.item_type, R.id.v_indicator and R.id.tv_name.

Behaviour shouldn't change as long as these names resolve to the same resources the numbers pointed at. I need to confirm that item_type really contains v_indicator and tv_name. A test should inflate a TypeHolder and check that indicator and label are non-null and that label is a TextView.